In the chat input, voice typing into the text box has no entry point. The transcribe presenter already records and types what the speech service hears into the input, but no page starts it, because the chat's voice key goes to the voice-message recorder. Users with the voice layout and AI replies enabled should get a voice-mix key in the tool row. Tapping it opens a listening footer and types their speech at the cursor. Tapping it again stops listening, hides the footer and keeps the text.

Right now addDefaultButtons in RichEditToolbar builds the voice key, the emotion key and the send key, and nothing else. When clickButtonType gets a type, it prepares a footer only for EMOTION and VOICE, then shows the one footer opened from inputFooterMap. RichEditButtonTypeEnum.VOICE_MIX exists, but the toolbar has no button for it and no footer. So getChatVoiceTranscribeView has nothing to return, and ChatRichInputHelper never starts its VoiceMixInputListener. The voice-typing machinery works in isolation, but nothing reaches it from the UI.

I'll add a VOICE_MIX button in the default row, between voice and emotion, with the VoiceWithText icon. Its click goes through clickButtonType like the others. For the footer I don't need a dedicated prepare method like prepareVoiceFooter. The footer is only a listening indicator, so an anonymous BaseInputFooter whose layout id is voice_mix_footer_view is enough. I create it lazily, guarded by containsKey so a second tap doesn't rebuild it. After creating it I call ensureViewInflated, so the shared show/hide loop can handle it like any other footer.

Whether the key is actually visible depends on the row's configs. I still need to check that the layout configs name VOICE_MIX only when AI replies are on. The start and stop logic belongs in the chat layer, not the toolbar. ChatRichInputHelper registers a footer listener: onShow builds the voice-mix input with the conversation id set, and onHide ends it. A second tap on the key should hide the footer through the existing toggle, and that ends voice typing.

ChatMsgInputServiceImpl should return the footer view from getChatVoiceTranscribeView. The test should cover a real run. With "Hi " in the edit text and the cursor at 3, the user taps the key, the footer shows, the user speaks and taps again. The text should then be "Hi Lunch at noon." and the footer should be hidden.